Two problems in FileUtil need fixing. Resuming a partial file copy can silently produce a corrupt file: when the source stream skips fewer bytes than the existing partial copy holds, the copy continues anyway at the wrong offset. Unzipping also breaks on archives that contain folders, because directory entries are written out as empty files and files in nested paths can fail when their parent folders don't exist. Resumed copies should be byte-correct, and unzipping should recreate the archive's folder structure.

In the resume path, the copy opens a BufferedInputStream over the source and calls skip(cpLen) once to jump past what the partial copy already holds. InputStream.skip may legitimately return fewer bytes than asked, and the code compares the result to cpLen but the "shorter" branch is empty, so writing continues from the wrong position. I'll add a skipFully helper that loops on skip, falls back to a single read() when skip returns zero or less (so a stream that won't skip still makes progress), and stops at end of stream. If the total is still below cpLen, the source really is shorter than the temp file. That temp file is then stale, so I delete copyFile and throw an IOException, which means the next call starts from scratch rather than appending to bad data. Probably the surrounding catch/finally handles the exception. It's worth checking how callers treat it.

For unzipping, every entry currently goes straight to a FileOutputStream at getPath(name), including directory entries. I'll build the output File first. If entry.isDirectory, I mkdirs it and continue. Otherwise I create parentFile's folders before opening the stream. The existing name validation stays in front of this. Tests should cover a stream whose skip returns short counts, a source shorter than the partial copy (the temp file is deleted and an exception is thrown), and a zip with explicit folder entries and nested files without them.